Local variables in the Android plugin code are named with the "m" prefix, which is our convention for member fields. Examples are mStartActivity and mPendingIntent in the ObbDownloader restart path and mNotificationManager in NotificationHandler. This misleads readers about scope. The names should follow the local-variable convention, with behaviour unchanged.

The restart method in ObbDownloader takes UnityPlayer.currentActivity and builds an Intent for the same activity class. It wraps that Intent in a PendingIntent with id 123456 and FLAG_CANCEL_CURRENT, schedules it with AlarmManager on RTC about 100 ms ahead, and then calls System.exit(0). mStartActivity, mPendingIntentId and mPendingIntent are all method locals, yet the "m" prefix reads as instance state. Someone skimming the code could think the pending intent outlives the call.

I'll rename them to restartIntent, pendingIntentId and pendingIntent. restartIntent says what the intent is for, which a generic startActivity would not. The alarm manager local mgr already has no prefix, so I leave it. Every use sits inside the one method, so no callers need updating. NotificationHandler has the same issue with mNotificationManager, and I'll rename that to notificationManager at each use. Nothing here changes logic, so compiling and one restart/notification smoke check are enough.